The reward redeem result screen still relies on unclear, opaquely named types and accessors: an oddly named binding class, a stray trailing argument whose meaning no one can explain, and positional field access with casts to reach the title and subtitle text. It also uses a nav-args type whose name doesn't match the rest of the redeem flow, which is being renamed at the same time. The screen should work against the properly named view binding and navigation arguments, with readable field access. That keeps it in line with its sibling redeem screens and stops it breaking as they change.

Right now RewardRedeemResultFragment holds its binding as a `b_2`, imported from an unrelated support package. It builds that binding by hand from views it looks up with requireChild: the root cast to ConstraintLayout, contentLayout, closeButton, resultIcon, titleText, subtitleText, footerText and detailsLayout. It then passes a trailing `4`, and the comment only says it is "passed as given". Elsewhere the code reaches the root through `a()` and recolours text through `binding!!.g` and `binding!!.f` cast to TextView. The nav args come in as RedeemResultFragmentArgs. None of these names says what it is, so the file is hard to read and fragile.

The need comes from the neighbouring redeem screens moving to meaningful names. RedeemRewardFragment now uses FragmentRedeemRewardBinding with named fields and calls FirebaseCrashlytics directly. RedeemRewardAction refers to real binding fields such as redeemMailInput and redeemEmailButton. This fragment should match. I'll switch the binding type to FragmentRewardRedeemResultBinding and the args to RedeemRewardResultArgs, both imported from their generated packages, and drop the `b_2` import. The generated binding takes exactly the root plus the named views, so the trailing `4` goes away. `a()` becomes `root`. The `g` and `f` casts become `titleText` and `subtitleText`, which are already TextViews, so no casts are needed.

I could call the generated inflate instead of constructing the binding by hand, and the old comment hints at that. I'm keeping the manual lookup, though. The views are already fetched with requireChild, and the order of arguments to the constructor stays the same. Swapping to inflate would change how the views are created, which isn't needed to fix the naming. I'll reword the comment so it no longer mentions the trailing argument.

I need to get the field mapping right. In applyResultColor, `g` was paired first and `f` second. The positional order of the old constructor suggests titleText and subtitleText, but I should check which of the two views each recolour was meant for before mapping them. Behaviour otherwise stays the same. On SUCCESS and FAILURE the root becomes visible. Any non-SUCCESS result still sets mainActivityViewModel.rewardRedeemed to false. onCreateView still returns the root. The generated args class has to expose `result`, and the navigation graph's argument name needs a look to confirm it produces RedeemRewardResultArgs.

A test should open the fragment with SUCCESS and FAILURE args and check three things: the returned root is visible, titleText and subtitleText carry the expected result colour, and rewardRedeemed is true only for SUCCESS.